The scripted app-start driver always sends input to the most recently launched screen, even after that screen has finished. When a screen such as an order or detail page closes itself and the app returns to the screen underneath, later scripted taps and text entries still target the dead activity and fail. The driver should follow the app back to whichever screen is really showing.

Right now the driver keeps a single `activity` variable. It sets it to the WelcomeActivity at startup and overwrites it every time `waitForNextActivity` reports a new intent. Each scripted input action then resolves its view id against that variable. Nothing ever notices when the current screen calls `finish()`. So once a screen closes and control goes back to the previous one, every later lookup still runs against the finished activity. The ids may not resolve there, or the clicks go nowhere.

I'll keep a back stack instead: a `Deque<Activity>` that starts with the welcome screen, with each newly built activity pushed onto it. On every loop pass, before anything is acted on, I pop activities whose `isFinishing()` is true. I stop when one is left, so `peek()` never returns null even if the bottom screen finishes. Then `activity` becomes the top of the stack. This is simpler than tracking lifecycle callbacks or asking the shadow application for a resumed activity, and it matches how Android returns to the previous screen. A finished activity buried under a live one stays on the stack until it reaches the top. That is acceptable for these scripts. A test worth having opens a second screen, makes it finish, and checks that the next scripted input lands on the screen underneath.